The ink squid doesn't behave like a squid. Its water check looks for bedrock beneath it, so it never knows when it is submerged. Its health and spawn-height hooks probably don't match the base entity's method names either. A squid in water should swim around, and a stranded one should sink.

Today `InkSquid` overrides `isStandingOnBedrock`, which tests whether its bounding box, shifted down by 0.6, intersects `Material.BEDROCK`. The squid's swimming behaviour probably hinges on the entity's in-water test, and this class never supplies one. The fix is to make that same shifted-box check the squid's `isInWater` and test against `Material.WATER`. Adding a separate water test would leave a misleading bedrock method behind. The health hook calls `getAttributeInstance` and spawn validity overrides `isValidSpawnLocation`. These probably need to be `getEntityAttribute` and `isValid` to line up with the base classes. I still need to confirm those names exist there. The spawn rule stays as it is: above 45 and below sea level, chained to super.

A test should fill a block of water, spawn a squid in the middle with a player nearby, and run 60 ticks. It should check that the squid reports `isInWater` and has moved more than 0.5 horizontally. A second squid placed away from the water at x 20.5, y 70 is the edge case. After two ticks it should have zero motionX, negative motionY and a posY below 70.